Several injector classes import MatchAnalyticsLogger and Dagger's MembersInjector from the wrong packages, both under a com.microsoft.clarity prefix. They should import them from their real packages, com.evtedor.framework.analytics.match and dagger. This keeps injection wiring consistent across the match screens and lets it compile.

This file pulls MatchAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.match and MembersInjector from com.microsoft.clarity.dagger. The class signatures should not change, so the only fix needed is the package each name resolves to. MatchAnalyticsLogger should come from com.evtedor.framework.analytics.match, and MembersInjector from the standard dagger package. The same two imports are wrong in the sibling injectors for the commentaries, stats, lineup, details and shared comments screens, so I am fixing them all together rather than leaving the modules mixed.

I am leaving the other com.microsoft.clarity imports here alone for now, such as AdjustSender, NetmeraEventLogger and UserRepository. Whether they also need moving still needs a look, but it is outside this narrow fix. A compile of the module is the main check. A test should confirm the injector still implements dagger.MembersInjector and injects the com.evtedor MatchAnalyticsLogger type into the presenter's target.